The batch-publish screen and many other screens (the splash screen, web views, payment-success pages, alert and choice dialogs) still inherit from the old common base activity. They should all move onto the newer V40 base activity, so that every screen shares the same current base behaviour and nothing stays split between the two.

PublishBatchPublishActivity extends ObvaVo168Activity from the common package. It keeps a per-user draft in preferences named "batch" plus the uid, under "batch_content". The goal is to have it, and the other screens going through the same move, extend V40ObvaVo168Activity instead. Since the class uses plain activity calls from its base, the fix is to change the import and the extends clause. I am not adding an adapter, and I am not changing ObvaVo168Activity in place, because other callers may still depend on it.

Before switching, I still need to check that V40ObvaVo168Activity offers what this screen relies on: the onCreate chain and any helpers inherited from the old base. I also need to check whether its lifecycle hooks change how the draft is saved or restored. A test should open the batch-publish screen, type content, leave, and come back, then check that the draft under "batch_content" survives for the same uid.